The message entity (RecordEntity) and the festival entity have been reworked, with renamed accessors and, for festivals, a new package. The system message list result no longer fits that entity. Its conversion from the stored entity still calls the old message-specific getters, and its conversion to the entity still uses the old priority setter, so it no longer builds. Both directions need to match the current entity API, and the mapping must stay symmetric so a stored system message reads back with the same values it was saved with.

Today `fromEntity` fills each API field from a getter named after the message concept: `getMsgId`, `getUserId`, `getContent`, `isRead`, `getSenderName`, `getModifyOn` and so on. `toEntity` already writes into the reworked entity's generic slots. It puts content into `setTitle`, type into `setCount`, avatar into `setRemark`, target_id into `setSummary`, target_type into `setLevel` and is_read into `setStarred`. Only its `setPriority(action)` call still uses a name the entity apparently no longer accepts. So the two directions disagree. The read side targets accessors that probably no longer exist, and a round trip could not work even if it compiled.

I am rewriting `fromEntity` to read from the same slots `toEntity` writes. msg_id comes from `getRank`, user_id from `getType`, title from `getKey`, content from `getTitle`, type from `getCount`, avatar from `getRemark` and action from `getPriority`. The target fields come from `getSummary` and `getLevel`, is_read from `isStarred`, and the sender fields from `getAlias`, `getSortOrder` and `getDepth`. modify_id comes from `getTimestamp`. The five timestamps come from the date getters in the matching order, and is_deleted comes from `isVisible`. I could map by meaning and add message-specific accessors back onto the entity, but the entity is shared, and the festival conversion is being moved onto the renamed setters (`setCreateTime`, `setFDay`, `setFName`) in the same way. Mirroring the existing write path keeps one source of truth. Priority is written with `setPriorityValue` but read with `getPriority`. That pairing is unclear, so I will check the entity to confirm both touch the same field. I also need to confirm that the parts of `toEntity` I'm not touching write the date and boolean slots in the same order I read them back.

The date fields still call `getTime()` directly, so a null date would still throw, exactly as it does now. A test should build a fully populated item, run `toEntity` and then `fromEntity`, and check that every field comes back unchanged. It should cover is_read and is_deleted at both 0 and 1, plus distinct values for each timestamp, so that any swapped slot shows up.